Title bar setup across screens passes bare numbers like 16 and 18 to setTitleMode. Nobody can tell which title bar elements these values turn on without digging into the title bar widget. I want each call to say what it means, so screens are easier to read and change. Behaviour must stay exactly as it is.

In NotesActivity the title bar is configured with setTitleMode(16), then a left back icon is set. Other screens use 16 in the same place, and several use 18 next to a right icon or right text. A comment in one file even admits the meaning "lives in the base class". From how the values line up with left-only and left-plus-right setups, 16 probably means the left slot alone and 18 the left and right slots combined. I will name these as flags on TitleBar: MODE_LEFT and MODE_RIGHT. Their values must match the old numbers exactly: MODE_LEFT equal to 16, and MODE_LEFT | MODE_RIGHT equal to 18. That is what keeps behaviour unchanged. The flags still need to be checked against how TitleBar reads the mode bits.

A separate constants class would split them from the widget that reads them, so I am putting them on TitleBar. Here I import TitleBar and call setTitleMode(TitleBar.MODE_LEFT). Every other numeric call site in the activities and Kotlin fragments gets the same treatment. A test should check the constant values and that OR-ing them gives 18.